The DispatchRunnable constructors take parameters named i, obj, obj2, hjVar and listenableFuture. These names say nothing about their role. Callers have to read the body to see which argument becomes kind, primary or secondary, and that is easy to get wrong. The parameter names should describe what each argument is for, with no change in behavior.

Today the three-argument constructor takes (int i, Object obj, Object obj2) and assigns them to kind, primary and secondary. The two-argument constructor takes (hj hjVar, ListenableFuture listenableFuture), sets kind to 3, and stores them in reversed order: the future becomes primary and the hj becomes secondary. With these opaque names the reversal is hard to spot, and so is the requirement that callers pass objects of the exact types each kind casts to. The existing comments already warn about both. I will rename the parameters to match the fields: kind, primary, secondary. For the second constructor I will use source and future, so the reversed assignment reads plainly in the constructor body.

This is only a rename. Field assignments, their order and the constant 3 all stay as they are. I am not reordering the parameters to match the fields, because that would silently swap arguments at existing call sites. Parameter names in Java do not affect callers, so nothing else has to change. Other classes are getting the same kind of cleanup alongside this. A test only needs to confirm that construction and dispatch behave the same as before.